The generated composition-local properties for the token groups are named in PascalCase, for example LocalLineHeightGroup. That breaks the camelCase convention for properties and sits badly with lint. They should be lowerCamelCase (localLineHeightGroup), and every group should follow the same pattern so callers get a predictable name.

Right now each group file declares a public ProvidableCompositionLocal named with a capital "Local" prefix, such as LocalLineHeightGroup. It is built with compositionLocalOf, and its default lambda creates a fresh LineHeightGroup() when no provider sits above the reader. The sibling group files (Sizing, FontSize, Dimension, Gradient, FontWeight, Format, Asset, Border, and others) share the same pattern. Renaming only this one would leave the API inconsistent, so I am renaming all of them to a lowercase "local" prefix in one pass. The newly added Drawable and RGBAColor group files should use the new form from the start. Only the name changes. The type, the default factory and the get(key) operator all stay as they are.

Since these are public properties, this is a breaking rename. Every reference needs updating, and that probably includes the code generator's templates and any CompositionLocalProvider or .current call sites. A compile of the whole project, plus a test that reads localLineHeightGroup.current without a provider and gets a default group back, should confirm nothing still refers to the old names.